Every log call in the XMLTransformer entry points needs the class object for XMLTransformer. Today each call gets it through a hand-written, lazily filled static cache: a helper looks the class up by its fully qualified name as a string and turns a ClassNotFoundException into a NoClassDefFoundError. This is noisy and repeated at every ErrorMessage and TraceMessage site. It also breaks without warning if the class or its package is ever renamed, because the compiler cannot check the string. I want these sites to name the class directly. Logging behaviour must stay exactly as it is now.

Right now the class keeps a static field, xmlTransformerClass, and a helper, classForName. The helper calls Class.forName on a string and rethrows ClassNotFoundException as NoClassDefFoundError. Both main paths use the same inline conditional to fill the field on first use: the success and failure branches after transform, and the two catch blocks for XMLTransformerException and Exception. That expression goes into the first argument of new ErrorMessage or new TraceMessage. The string is always "com.ibm.wca.XMLTransformer.XMLTransformer", and the comment on the field says it always names this class. So the cache does nothing a class literal wouldn't do.

The cost is real. Each use is a long ternary that hides the interesting arguments: method name, severity, resource string and payload. The fully qualified name is a plain string, so a package or class rename would still compile and only fail at runtime with NoClassDefFoundError, thrown from inside an error handler. The field is package-visible and mutable, so other code could in principle assign it. Whether anything does needs a grep across the package before I delete it.

The fix is to pass XMLTransformer.class at every site and delete both the field and the helper. I considered keeping the field and initialising it eagerly with the literal. That would keep the indirection for no benefit, because the literal already resolves to the same Class object and the JVM handles it. I also considered keeping classForName for other callers. If the grep finds none, it goes too. Its only purpose was supporting this caching pattern.

Behaviour is the same in the normal case. The Class object passed to ErrorMessage and TraceMessage is identical, and the "main" method name, the "Error", "Success" and "Fail" strings, the propertiesFile resource lookup and the message arrays stay as they are. The only difference is the failure mode. A missing-class error from the logging call becomes impossible, which is strictly better. Class initialisation order doesn't change either, because XMLTransformer is already initialised by the time main runs.

Testing is light. A test can run main with arguments that make transform throw XMLTransformerException and check that the logger receives an ErrorMessage attributed to XMLTransformer.class with method "main" and severity "Error", followed by a "Fail" trace. A second run with valid arguments should produce a "Success" trace attributed to the same class. Both should match what is recorded today. Compiling the project also confirms that nothing else referenced xmlTransformerClass or classForName.